The list adapters, QuickTicketAdapter among them, are full of redundant casts. Results of `getView` are cast to the exact view type they are already assigned to, and strings passed to `setText3` are cast to `CharSequence`. The casts clutter the bind code and hide what the holder API actually returns. I want them removed across the adapters with no change in behavior.

In QuickTicketAdapter's bind code, every lookup is written like `(AsyncImageView) bvh.getView(R.id.item_ticket_list_bottom_mask)` or `(TextView) bvh.getView(R.id.item_quick_ticket_title)`. The subtitle is passed as `(CharSequence) TextFormatter.INSTANCE.replaceSymbolTokens(...)` into `setText3`. Dropping the cast on a `getView` call only compiles if `getView` is generic over its return type, inferring the view type from the assignment target. It probably is, but that needs a look at BaseViewHolder2 before I strip anything. The `CharSequence` casts are upcasts and add nothing as long as `replaceSymbolTokens` returns something assignable to `CharSequence`.

The same pattern appears in TicketLabelAdapter, PacketAdapter, PhotoPassAdapter, TicketListAdapter and MultipleCardAdapter, so I'll clean them all in one pass rather than just this file. One spot needs care: the ternary in PhotoPassAdapter, `holder != null ? holder.getView(...) : null`. There the target type has to flow through the conditional for inference to work, so it needs checking. The null checks stay exactly as they are. Nothing at runtime should change, because the compiler still inserts the cast at each call site. A successful compile and the existing binding behavior staying the same are what should confirm it.